The coupon list builds each title's leading icon from hard-coded numeric resource ids embedded in the HTML string. These numbers only match one particular build of the resources. When the drawables shift, the image getter swallows the lookup failure and Html shows a placeholder, or a wrong icon appears. The platform/shop tag icons, both normal and grey, should always resolve to the intended drawables regardless of how resources are numbered.

Right now the title string for a coupon is built with literals such as '2130837892' and "2130837907" as the img src. Those are raw R ids, so they break whenever resource numbering changes. The imageGetter parses the src with Integer.parseInt and calls getDrawable. Around that call it catches Resources.NotFoundException and returns null, so a stale id quietly becomes Html's placeholder instead of a visible failure. If the stale id happens to land on some other existing drawable, the wrong image is shown with no error at all.

The real fix is to build the src from the symbolic references: R.drawable.coupon_tag_platform and coupon_tag_shop for the normal state, and the _grey variants for status 3. That keeps the existing parse-an-int contract of imageGetter intact and needs no custom tag scheme. I'm also making the quoting uniform with single quotes. Those drawable names need to exist in the resources. If they don't, I have to add them or confirm the right names, probably in the same change.

With the ids now coming from R, a NotFoundException would mean a real bug, so I'm dropping the try/catch and letting it surface instead of masking it. The status-3 branch still runs after the first block and replaces the icon with the grey one, as the existing comment describes. A test should render a platform and a shop coupon in both states and check that the Html spans resolve to the expected drawables rather than a placeholder.